Grouping shapes in the Write editor doesn't work properly today. The grouped shapes should leave the text as anchored objects. They should stay in the drawing as one group in the root group, keep their places, and come back in the document as the group's own shapes. They should not become new copies.

When the group is inserted, it goes in as an XML fragment: a v:group that holds one bare v:shape per child, by id. The XMLReader reads that fragment back. In its shape-ending path it currently parses each child as a fresh shape and calls ElementProperties.setDrawingObject(_charAttr, shape) on that new object. So the character would point at a parsed stub, not at the shape the document already holds. My fix applies only while inserting (_insertTag != null). I take the enclosing group's id from _groupShapeStack.peek(), look up that group in xmlDocument.getDrawingContainer(), and set the character's drawing object to the group's child with the same id. Then I return early, which skips the _useDocRtfDrawing handling and the rest of that path.

There are edge cases. The lookup probably assumes the group stack is never empty while inserting and that the group already sits in the document's container with its children. The code casts ids to int. It assumes nothing else inserts loose shapes under _insertTag, and that needs a look. A test should group two shapes and check that the characters reference the very same child objects, found by id, with their bounds unchanged.